When a Smit instance runs in serial-port communication mode, calling stop() leaves the UART service still bound, so the connection leaks past the instance's lifetime. Stopping should release the UART service binding just as it already closes the Bluetooth controller in Bluetooth mode.

Right now Smit.stop() handles only COMMUNICATION_MODE_BLUETOOTH by closing bluetoothController. In serial-port mode, the UART client binds to its service through context.bindService with BIND_AUTO_CREATE during setup. Nothing ever unbinds it, so the service connection outlives the Smit and the context keeps it alive. UartClient doesn't even keep the context it bound with, which means it can't unbind later as written. So UartClient needs to hold onto that context and expose an unbind that calls unbindService(connection). stop() then needs a serial-port branch that calls it through serialCommunicator.

I'll clear the stored context after unbinding and guard on it being non-null. That makes a second stop(), or a stop() when binding never happened, a no-op instead of an unbindService on an unregistered connection. The test should build a Smit with communication_mode 2 and start it. It then asserts through the Robolectric shadow application that exactly one bound service connection exists, calls stop(), and asserts that none remain.